On the login screen, pressing the keyboard's Next action on the phone number field starts the account check even when the user has not accepted the agreement. The on-screen button path already requires the agreement, so the keyboard is a way around it. Next should refuse with the usual agreement toast until the box is checked. Separately, the text-change watcher on the phone field should be subscribed on the main thread.

The editor action listener on mPhoneNumberText only checks whether the number passes GlobalUtils.isPhone for the area code before calling onNextClicked. It never looks at mAgreementView, so a user who never checks the agreement can still move on from the keyboard. I add an agreement check first. If mAgreementView.isSelect() is false, I show the R.string.toast_agreement_msg toast and stop there. Otherwise the number check and the invalid-number branch run as before. The listener still returns true, so the IME action stays consumed either way. I also need to confirm that this string is the same message the button path shows, so both paths read alike. I update the comment above the listener to match.

In the watcher chain, the subscribeOn closest to the source wins, so today RxTextView.afterTextChangeEvents is subscribed on Schedulers.io(). A text watcher belongs on the main thread, and RxBinding probably checks for that. Swapping the two calls makes the mainThread one take effect. A test should pin three cases. Next with the agreement unchecked shows the toast and never reaches onNextClicked. Checked with a valid number proceeds. Checked with an invalid number still takes the else branch.